Tapping the new Audi app tile crashes the app on devices that have no app able to open a store page for the promoted app's package. Instead, the tap should fail quietly and leave the app running, because many head units and stripped-down devices ship without a store.

In the tile's click listener, NewAudiAppTile builds an intent and hands it to tileActivity.startActivity. One branch sets up something I can't fully see from here. The else branch sets an ACTION_VIEW intent with a market://details?id= URI for FutureMibTile.APP_PACKAGE. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The other branch's intent could probably hit the same failure, so I want the guard to cover every path through startActivity and not just the market one.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a short comment. I considered checking resolveActivity first, but that adds a package-visibility concern on newer Android. It could also still race, whereas catching is direct. I'm also not adding a web fallback for now. A test should fire the click with no market handler installed and assert that no exception escapes.